The report interactor and its sibling interactors return an opaque type, m_2 from package n9, instead of a readable reactive type. The return types should be stated in plain RxJava Single terms. Callers and readers can then see what a call emits and how to subscribe to it.

Today ReportInteractorImpl.getAppointmentsReport returns m_2<File>, taken from n9, and simply forwards the repository's result. The ReportInteractor interface declares the same type. Across the domain layer, m_2 plays the role of a single-value stream and h_2 the role of a multi-value one. Their methods also have unclear one-letter names: v and N for subscribe, o for map. That makes the signatures hard to read.

I am switching the whole module over together rather than leaving aliases in place. The interface and the implementation both move to io.reactivex.Single. ReportRepository.getAppointmentsReport has to return Single<File> as well, or this forwarding body will not compile, so the repositories probably still need a look. The other interactor interfaces and impls get the same switch, and so do the Flow helpers, which now call subscribe. The return values themselves do not change. A test should check that getAppointmentsReport hands back the repository's Single unchanged, emitting the same File or the same error.